The preview screen's window-insets listener is written against unclear single-letter types and accessors, such as a listener interface named w_2, an insets object read through impl.f(1), and fields a, b, c and d, so nobody can tell what it reads. It also no longer fits the preview activity, which keeps its bar insets as a standard Insets value and tracks whether the controls are hidden. The listener should use the standard AndroidX insets API with readable names, build against the activity as it is now, and keep the same spacer and padding behaviour in portrait, landscape and with hidden controls.

Today PreviewInsetsListener implements an interface called w_2 with a method l(View, j0_2). It reaches into windowInsets.a and calls f(1) and f(2) to get two b_2 values, then reads their a, b, c and d fields. From how they are used, f(1) is the status bar and f(2) the navigation bar. The b field is the status bar's height, d is the navigation bar's bottom, and a and c are the side insets for landscape padding. The masks 1 and 2 are the same values as WindowInsetsCompat.Type.statusBars() and navigationBars(), and the four fields line up with Insets.left, top, right and bottom. So I can move to the AndroidX types without changing what the code computes.

The main driver is the activity. PDFPreviewActivity now declares navigationInsets as androidx.core.graphics.Insets. Storing a b_2 into it would not compile, and reading .a or .d from it makes no sense. The listener has to hand over a real Insets, and that is exactly what WindowInsetsCompat.getInsets returns. So I implement OnApplyWindowInsetsListener, rename the method to onApplyWindowInsets, and swap every field read for its named form. The activity's hidden-controls state is probably exposed as controlsHidden now rather than fullScreen, so both checks, the bottom spacer collapse and the side padding reset, should read that field. That needs a check against the activity before I rely on it.

I could keep the old interface and wrap or convert values at the edges, but that keeps two insets models alive and adds mapping code where none is needed. The rest of the activity already speaks AndroidX, so using the public API directly is simpler. Inside the two padding branches there is also a leftover local, animators, assigned from S_2.a and never read. It only pulls in WeakHashMap and two more unclear imports, so it goes. setPaddingRelative stays as it is.

For edge cases, getInsets never returns null, so the existing null checks on statusBar and navigationBar become dead. They are harmless, and I leave them rather than widen the change. The landscape fallback still matters: when edge-to-edge is on and the live navigation insets report zero on both sides, the cached activity.navigationInsets supplies left and right. In portrait, a zero bottom falls back to getNavigationBarHeight. navigationInsets is only updated when left, right or bottom is positive, so a zero-inset pass does not wipe the cache. statusBarHeight likewise only updates on a positive top. The 500 ms orientation window and the animate-versus-set choice stay as they are.

Beyond this file, SaveResultTask is being brought in line with the activity's current method names, and the activity gains the inset fields and helpers the listener reads: animateInsetHeight, getNavigationBarHeight, lastConfigChangeTime, insetsRoot and contentRoot. I need to confirm that wherever this listener is registered, it is set through ViewCompat.setOnApplyWindowInsetsListener with the new type, and that nothing else still calls l.

A test should dispatch WindowInsetsCompat values built with setInsets for statusBars and navigationBars, then assert several things. statusBarHeight should take the top value. navigationInsets should hold the navigation insets only when a side or the bottom is positive. The bottom spacer should collapse to 0 and side padding reset to 0 when controls are hidden. In landscape edge-to-edge with zero live side insets, the padding should come from the cached insets.